The call sites in this large-layout widget file still use the old parameter names of our shared Glance helpers, which now take shorter names. Examples are the bottom inset on percentPadding, the percentage argument on height, and the data arguments on PrimaryButtonContent and GlanceListLayout. Until they match, the file doesn't build against the updated helpers. The file should compile again and use the new names consistently, with no change to how the widget looks or behaves.

SecondaryContent calls percentPadding with bottomPercentage = 0.09f in two places. It also sizes the two progress bars and the spacer between them with height(percentage = ...). SingleButtonContent passes primaryContentData to PrimaryButtonContent, and TertiaryListContent passes listData to GlanceListLayout. The helper signatures have probably been renamed to bottom, percent, primaryData and data. The medium layout is already switching GlanceLinearProgressIndicator to a data parameter, which fits that pattern. Every named argument here that uses an old name is now a compile error.

The fix is just to rename the named arguments and leave every value as it is: 0.09f, 0.1675f and 0.05f. I could drop the names and pass the values by position, since Spacer's height takes one value. But the names make the intent clear when several floats sit side by side, and percentPadding has other sides where a positional 0.09f would be ambiguous. So I keep named arguments. The progress-indicator calls in this file already pass their data positionally, so they need no change.

I should still grep the rest of the project for other callers that use the old names. Nothing changes at runtime. A screenshot or preview test of the large layouts should show the same bottom padding, bar heights and list placement as before.